The test checking that the chats tab with a chat never draws the empty state can fail when nothing is wrong. It starts watching draws right after the home screen opens, before the startup sync has stored the chat, when "no chats" is correctly shown as empty. It should watch only once the chat is stored.

Right now the test calls putChannel, builds and sets up HomeActivity, then immediately adds a pre-draw listener. The listener records the empty-state layout's visibility each time ChannelsFragment draws. The chat only reaches the local store through the sync that runs on start. Until that finishes, the tab has no chats, and showing the empty state then is correct behaviour. So a draw recorded in that window makes the test fail when nothing is wrong.

I don't want to change the app to hide the empty state until a sync completes, because an empty list really is empty. Instead, the test should wait for the precise condition. I'll get the CoyoDatabase from the app component and poll with net.waitFor until "SELECT count(*) FROM channel" returns 1, which matches the single channel putChannel adds. I'll run the query on a separate thread and join it, probably because the database rejects main-thread queries. Only after that does the listener go on, so the test still pins down that no later draw shows the empty state.